Callers that render selection handles call a name, DirectionalContainer, that this helper class does not provide. They also pass a ContainerScope, a ResolvedDirection and a Modifier3. The only drawing routine, SelectionHandle, wants rj2, c43 and oc2. Until that name and those types resolve, those call sites do not compile, so handles cannot be drawn from there.

AppHelpers already has SelectionHandle. It takes an rj2 offset provider, a c43 direction and an oc2 modifier, plus the start flag, the crossed flag, the minimum touch target size, the size, the composer and the changed mask. It then opens its composer group. The restart lambda and other callers reach it as DirectionalContainer, with ContainerScope, ResolvedDirection and Modifier3. There is no overload under that name. I don't want to copy the rendering body. Retyping SelectionHandle would break its existing callers.

So I'll add a thin forwarder. It casts the modifier, maps the direction by name with c43.valueOf(direction.name()), and passes every other argument through unchanged. The name mapping needs ResolvedDirection's constant names to match c43's. Otherwise valueOf throws, so I should check both enum sets. The call also assumes ContainerScope is assignable to rj2, and the cast assumes Modifier3 is castable to oc2, and that still needs a look. A test should call the wrapper for each direction constant and see that SelectionHandle is reached with the matching c43.